The subscription/course purchase screen calls several helpers with unclear names. They cover the gift dialog's window background, putting the user id into the user-info request, creating the Facebook event logger, and the card-expiry month/year picker. Nobody can tell what these lines do without tracing them, and they probably do not build reliably against the public APIs of the libraries involved. I want these spots expressed through clear, standard calls. Behaviour must not change: a transparent gift dialog background, the same request parameters, purchase events still logged, and the expiry picker still working.

Today `fetchUserInfo` builds its `CommonParams` with `builder.addIfNotNull` for the api key and token. The user id, though, goes through `androidx.appcompat.widget.a2.g(userCacheManager, builder, "userid")`. The gift dialog gets its background from `androidx.appcompat.graphics.drawable.d.k(0, dialog.getWindow())`. The expiry picker field is typed as `com.payu.payuui.Widget.a`. The logger is built with `new AppEventsLogger(this)`. What each of these does is unclear from its name. The surrounding code shows the plain intent: add `userCacheManager.getUserId()` under "userid", set a colour-0 background on the window, and create a logger for this context.

I will write each intent out directly. The user id goes through `builder.addIfNotNull(userCacheManager.getUserId(), "userid")`, which matches the token line right below it. The window gets `setBackgroundDrawable(new ColorDrawable(0))`, which keeps it fully transparent, and that needs the `ColorDrawable` import. The logger comes from the SDK factory `AppEventsLogger.newLogger(this)`, because the constructor is probably not meant for direct use. The picker uses the library's named `MonthYearPickerDialog` class. I am not wrapping these in a new local helper, since that would only hide intent behind another name. The existing `getWindow() != null` guard stays. A null user id should be handled by `addIfNotNull` as before, though I should confirm it really skips nulls.

The same patterns appear in the Kotlin `SubCourseActivity`, `RecommendedTestActivity` and `ForumActivity1`, and I will convert them in the same way so the codebase stays consistent. Other call sites of these helpers probably exist and still need a search. A test should pin down that the user-info request map contains apiKey, userid and token with the cached values. It should also check that the gift dialog window background is transparent, that the expiry picker still opens and sets "month/year", and that purchase logging still fires through the logger.